The damage and lifecycle methods on the piece classes have misleading names. The method that subtracts health is called `isBlocked`, and the one that reports whether a piece is finished (`state[7] == 3`) is called `isPlayer`. So a call like `!unit.isPlayer()` in targeting code reads as "not the player" when it means "not destroyed". Parameter names on `spawn`, `update` and `inRange` also vary between subclasses and do not match their meaning. I want consistent, truthful names across the whole piece hierarchy, with no change in behaviour.

Today `Interceptor.isBlocked(damage)` lowers `health` unless `state[7]` is 2 or 3, and it is what an attacking interceptor calls on its enemy with 2. `isPlayer()` returns true only when `state[7] == 3`, and Bomber uses it to skip dead units and entities when choosing targets. I am renaming them to `takeDamage` and `isDestroyed`. This has to happen in `Piece` and in every override at once: Interceptor, Mine, Bomber, Warrior, Cat, and probably others I still need to check. If a subclass kept the old name, it would silently stop overriding, and the base version would just return false. I am also aligning parameter names with the base class: `spawn(col, row, frames, info, eventSlot, spriteType)`, `update(event, key)` and `inRange(box, col, row)`.

One trap is in `Interceptor.spawn`. After calling super, it derives `range` from `info >> 24 & 255`. Today `info` there means the field, because the parameter is called `offset`. Once the parameter is named `info`, it shadows the field. I therefore write `this.info` to keep reading the field. That matters because `Piece.spawn` only assigns the field when `frames` is non-null, so the parameter and the field can differ. The parameter renames inside `inRange` and `update` are not read in ways that collide with fields, so they are pure renames.

A test should check three things. First, `takeDamage` reduces health and returns true on the killing blow, but does nothing once `state[7]` is 2 or 3. Second, `isDestroyed` is true only at state 3. Third, an interceptor spawned with null frames still takes `range` from the existing field value.